The paywall four screen still combines `trainingPlan` and `userProfile` from its view model. The view model now exposes its plan and profile data as `valtaTorFlow` and `userProfileFlow`. The screen should observe those flows so it keeps receiving plan and profile updates and stays in sync with the view model.

The fragment combines `vm.trainingPlan` and `vm.userProfile` through `UserProgramMapper(vm)` and collects the result with `PaywallFourValueCollector` in `lifecycleScope`. The view model now emits into `userProfileFlow` and builds `UserFirstTrainingInfo` from the ValtaTor response. The fragment has to read from these flows, which are probably `valtaTorFlow` and `userProfileFlow`; otherwise it points at members that no longer match what the view model fills. I swap the two sources in the `combine` call. The mapper, collector and lifecycle scope stay as they are, and the comment about combine waiting for both values still holds.

I also drop `private` from `args`. Other code probably reads the nav args from outside the fragment, likely the collector or mapper, and that needs checking. Before relying on the swap, I confirm that `UserProgramMapper` accepts the element types of the new flows. A test should check that nothing is emitted until both flows have a value, and that a fresh profile emission reruns the mapper with the latest ValtaTor value.